The shared callback class MultiCallback2 is tied to the verify-code module through its VerifyCodeCallback interface, even though all it does there is start a countdown on a forget-password screen. That callback contract is being replaced by a generic refresh-style contract elsewhere in the app. MultiCallback2 needs to keep starting the countdown when a code is sent, now through that generic contract.

Right now MultiCallback2 implements VerifyCodeCallback and overrides onCodeSent. Kind 18 casts target to ForgetPasswordContent1Binding and every other kind casts to ForgetPasswordContent2Binding, then calls startCountdown on its countdownView. Because the caller side is moving to app.wrappers.Refreshable, the VerifyCodeCallback dependency has to go. I will replace it with Refreshable in both the import and the implements list, and implement refresh by delegating to onCodeSent. I am keeping onCodeSent as a plain public method, not inlining its body into refresh. That leaves the kind-based branching exactly as it is, and any code that still calls onCodeSent directly on this class probably keeps compiling. The class already implements many interfaces, so I need to check that no other interface declares refresh or onCodeSent with a clashing signature. Refreshable's refresh is probably a no-arg Unit function, and that needs confirming.

Other files need work too. Wherever the verify-code view took a VerifyCodeCallback, it now has to accept a Refreshable and call refresh. The places that build MultiCallback2 with kind 18 and with the other forget-password kind should then pass it through unchanged. A test should check that calling refresh on a kind-18 instance starts the countdown on the Content1 binding, and that it does the same on the Content2 binding for another kind.